The shared test helper that drives the app under Robolectric logs in without saying whether the device's memory card is present. The app keeps its database and settings on external storage, so whether login behaves like a real device depends on a state the helper never sets. New test classes for startup and survey choice also need to tap buttons, choose spinner items, type into fields and tick multi-select lists the way a user would. A disabled control should fail the test instead of silently reacting. These helpers should be shared, not copied into each test.

Right now `Screens.login` builds the login activity, finds the matching user in the `sp_username` spinner, types the password, presses `btn_login` and hands the result to `next`. It never touches `ShadowEnvironment`. The app keeps its files, such as `pacsfishdb.sqlite` and `FisheriesConfig.xml` under the Fisheries directory, on external storage. So the run probably depends on whatever external storage state Robolectric starts with, not on a device that has its card in. I will set `Environment.MEDIA_MOUNTED` at the top of `login` and update its javadoc to say so. `AppRunner.start` gets the same line. `StartupTest` sets it in a `@Before` instead, because it opens the login screen itself. Leaving the setting out of `login` would make every caller remember it, and that is easy to miss.

The new test classes need input helpers. `SurveyChoiceTest` already has its own `click` and `idle`, but its `click` presses a view even when it is disabled. A user cannot tap a disabled button, so the shared `click` will first assert `isEnabled()` and use the resource entry name in the failure message. Then it performs the click and idles the main looper. `idle` becomes a shared helper too, so each step waits for pending posts to run.

Spinners are the tricky part. A plain `setSelection(position)` may behave differently from a real tap. I will use `setSelection(position, false)` and then idle, so the listener fires once after layout, the way a finger pick does. `type` requests focus before `setText`, because focus-change listeners in the app may matter. `tick` handles the multi-select spinner. It clicks the spinner through `click`, takes the latest `AlertDialog` from `ShadowAlertDialog`, clicks each item through the shadow, presses the positive button, and idles. It assumes the dialog it picks up is the one the click just opened.

Tests should pin down that login reaches the next screen with the card mounted and that the database file exists afterwards. They should also check that clicking a disabled control fails with a readable name. Finally, they should check that cascading spinner picks and ticked items reach the activity exactly once each.